Several comments in the phone entry screen point to other code by line number: "the button at 130", "the prefill at 118", "see 117". Those numbers no longer match the code they mean, so a reader who follows them lands in the wrong place. The comments should name what they refer to, so that they still point to the right code when lines move.

Three comments in PhoneFragment point elsewhere by line number. The note on the editor-action listener says submission happens only through "the button at 130". The note on countDownTimer says it is created after "the prefill at 118". The note before sp.addString("user_phone", phone) says the next visit prefills the field, "see 117". The code itself behaves correctly: Done is consumed and submits nothing, the timer is built after the setText prefill, and the phone is saved before checkEligibility. Only the references are brittle. Any edit that adds or removes lines above them shifts the numbers, and then they point at unrelated lines.

I'm replacing the numbers with relative or named references: "the button's listener below", "the prefill above", and "see initVariables". I need to confirm that the prefill really sits in initVariables before I use that name. I'm not adding new line numbers, because those would go stale the same way. The claims in each comment stay as they are. The only change is that "below", "above" and "initVariables" must match where the code actually sits. This touches comments only, so behaviour is unchanged and nothing needs a test.